The level's coordinate and movement helpers have names that mislead anyone reading the sprite code. `laneToPixelY` sounds as if it takes a lane, but every caller passes a cell index. `mapToUpper` actually returns a cell further down (12 becomes 62), and `mapFromUpper` goes back up. `canAdvance` and `canRetreat` really ask whether a move down or up is possible. Traps, enemies, items, the hero and the rules test should all use names that say what these helpers do, so the row logic reads correctly. Gameplay and positions must stay exactly the same.

In the trap code, every trap type sets its position from `level.cellToPixelX(tileIndex)` and `level.laneToPixelY(tileIndex)`, then adds a fixed offset. The y offsets are +8, +14, 0 or -8, and some types also shift x by -11 or -16. The last trap type picks its sheet and a +14 or -8 y offset depending on whether `tileIndex` is below `GameScene.cellCount >> 1`. The argument is always a cell index, never a lane. So the name `laneToPixelY` is simply wrong, and it also breaks the pairing with `cellToPixelX`. The same mismatch runs through the enemy, item and hero code. There the row-transition helpers are named backwards too. `mapToUpper(12)` is 62, and judging by `cellToPixelY(49)` being 113 while 50 gives 135, higher indices sit lower on screen. The "to upper" mapping is probably really a move to the lower row.

I'll rename the helpers on the level class itself. The y-conversion becomes `cellToPixelY`, matching its x partner. The row helpers become `toLowerRow` and `toUpperRow`, and the move checks become `canMoveDown` and `canMoveUp`. Every call site moves to the new names at the same time. I could keep the old names as thin aliases, but then two vocabularies would live side by side and the misleading one would keep being used. Callers are few and all inside the project, so a clean rename is cheaper. The level class's method definitions still need a look, and I should search for any remaining callers beyond traps, enemies, items, the hero and the test.

In the trap code only the y-conversion call changes. Every offset, the x shift when `movingLeft`, and the half-board split for the last trap type stay exactly as they are. This has to be a pure rename with no change to arithmetic. The enemy code needs care with the swap. State 4 pairs with `canMoveDown` and `toLowerRow`, and state 5 with `canMoveUp` and `toUpperRow`. The hero follows the same pattern: key 1 pairs with the up move, key 6 with the down move. Mixing these up would silently reverse movement. The selectFrames doc comment also mentions the old names and should be updated.

For tests, the rules test should keep every expected value and only switch to the new names. That means `canMoveDown(3)` is true while 0 and 53 are false. `canMoveUp(53)` is true while 52, 60 and 3 are false. `toLowerRow(12)` is 62 and `toUpperRow(62)` is 12. `cellToPixelY(49)` is 113 and `cellToPixelY(50)` is 135. Passing with unchanged numbers shows the behaviour is untouched.